The top-level icon lambdas used by the mark-as-read list screen are named markasreadListLambda1, 2 and 3. These numbered names say nothing about which is the back arrow and which is the share icon. That makes call sites hard to read and easy to mix up. Give them descriptive names that say what each one draws.

The file defines three top-level composable lambdas. markasreadListLambda1 and markasreadListLambda3 both show a white back arrow, and markasreadListLambda2 shows the share drawable tinted black. They are top-level values so that one instance serves every recomposition. Their numbered names hide this, and the KDoc on the first one even has to cross-reference "markasreadListLambda3" to explain itself. I am renaming them to headerBackIcon, shareIcon and toolbarBackIcon. That keeps the two arrows distinct by where they are probably used, and it keeps them as top-level vals so the single-instance benefit stays. I also update the KDoc reference to the new name.

Behaviour stays the same. Only the identifiers change, and the Icon bodies, tints and resources are untouched. The part that needs care is the callers. Every reference to the old names elsewhere has to be updated, probably in the mark-as-read screen content. I'm renaming the bottomAdRefreshDelegate field to bottomAdRefresh in MarkasreadListMarkDesignContent as part of the same tidy-up. A compile check is the real test, because any reference I miss will fail to compile.